The personality general/subtype panel is hard to read and maintain because it is full of bare magic numbers. Font styles are written as 1, cursors as 12, text positions as 10, GroupLayout sizes as -2, -1 and 32767, and alignment checks as 0, 1 and 2. Comments explain what some of them mean. Locals such as group, group2 and object, and parameters named string and n, say nothing about their role. I want the panel to read clearly, with named meanings in place of raw codes and descriptive variable names. Its on-screen behaviour must stay exactly the same.

The panel's setup code builds its Swing components with raw integer codes. new Font("Tahoma", 1, 14) and new Font("SansSerif", 1, 12) mean bold. new Cursor(12) appears on the continue, back and help buttons. setHorizontalTextPosition(10) puts the continue button's text before its arrow icon. The two GroupLayout definitions pass -2, -1 and 32767 as size arguments. The caret handler compares StyleConstants.getAlignment against 0, 1 and 2. Because these numbers are opaque, the code has comment lines whose only job is to decode them. The variables group, group2 and object, and the parameters string and n in setFontFamily and setFontSize, are similarly unhelpful.

The fix is to use the named constants the JDK already provides. Font.BOLD replaces 1 and Cursor.HAND_CURSOR replaces 12. SwingConstants.LEADING replaces 10, which needs a javax.swing.SwingConstants import. GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE replace -2 and -1, and Short.MAX_VALUE replaces 32767. StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT replace 0, 1 and 2. Each of these constants has exactly the value it replaces, so the compiled behaviour does not change. I considered keeping the literals and just improving the comments, but comments can drift from the code and constants cannot. Once the constants are in place, the comments that only translated numbers are redundant and can go. The sentence about exactly one alignment button being selected, and none for justified, still carries meaning, so I keep it in a shorter form.

The renames are local. group becomes suggestionPaneLayout and group2 becomes layout. object becomes questions, which matches its role as the spinner's question list. The parameters become family and size. setFontFamily and setFontSize are @Override methods, so renaming their parameters cannot affect callers or the interface contract. The remaining explanatory comments stay as they are, because they describe real behaviour rather than decode numbers. That includes the note about the "beginning" and "end" sentinels, the note that the initial spinner value must match a model entry exactly, and the note about loading stored text before the document listener is attached.

There are a few places where a wrong substitution would quietly change the layout. The horizontal group for the suggestion scroll pane uses -2, 0, 32767. The middle 0 is a literal preferred size and not a constant, so it must stay 0. The gap literals 334 and 355, the 565 and 227 preferred sizes, the addGap(8), addGap(10) and addGap(17) calls, and the 23×23 help-button dimensions are real pixel values and stay numeric. I also check that every -1 maps to DEFAULT_SIZE and every -2 to PREFERRED_SIZE. Mixing them up would turn fixed components into stretchable ones or the reverse. The colours and the question strings stay as they are.

Nothing outside this file needs to change. The renames are private locals or parameters, and the constants are standard library symbols.

There is little to unit-test for a pure readability change. Still, a useful check is that the panel builds without error. The title label should be bold and the link-style buttons should carry the hand cursor. The continue button's horizontal text position should be LEADING. The spinner should start on "What do I like about this character?". Caret updates should select only the left, center or right alignment button for matching paragraph alignment, and none for justified. A layout comparison of component bounds before and after, at a fixed panel size, would confirm that the GroupLayout constant swap changes nothing.